The equality check on chat messages compares its fields through an unclear helper, oc.k_2.a, that says nothing about what it does. The comparison should use the standard Kotlin null-safe equality instead, so it reads plainly and matches the other model classes.

KoraMessage.equals first checks the type and casts. It then compares text, time, trips, seatClass and travelDate through oc.k_2.a, and compares the isUser boolean with ==. The call sites suggest oc.k_2.a is a null-safe equality: true when both sides are null, false when only one is, and otherwise a.equals(b). I still need to check that. I will switch to Intrinsics.areEqual, which has exactly that contract. Using plain this.x.equals would throw on a null seatClass or travelDate, so that is not an option. The same swap is needed in SearchAction, Reservation and ReservationSerializer, and any other callers of oc.k_2.a still need a look.

The result should not change. A test should pin this down: two messages with identical fields are equal, including when seatClass and travelDate are both null. A message with null on one side and a value on the other is not equal. Lists of trips with different contents make the messages differ.